When reading or saving accounts fails with an exception, the observables in ObservableHelper only log the error and emit nothing. Subscribers then wait forever, and the UI never shows an empty list or a failed save. A database failure should still give callers a usable result: an empty list for account queries, false for a save.

Right now getAllAccountObservable and getAccountObservableByUserType catch any exception, log it with Log.e, and return without calling onNext. The comments say so outright. saveAccountObservable does the same: onNext(rowId >= 0) runs only when the insert does not throw. Any subscriber waiting for a first item, such as a screen filling an account list or a save callback, never hears back after a failure. I could call onError instead, but the code already turns null into an empty list because RxJava 2 rejects null. That suggests callers expect a value, not an error path. Emitting a fallback keeps the contract they already handle.

So in each catch block I emit new ArrayList<>() for the two queries and false for the save, and update the comments. Other observables in the file, and callers that might need to tell "no accounts" apart from "query failed", still need a look. Tests should force the DAO to throw and assert that an empty list or false is emitted.